The Link-header paging stores the "prev" and "next" links as a "session key" and "session type". As a result, the paged loader reads its next-page cursor from something called the session type. Rename the fields and accessors so they say what they hold. That way the paging flow can be read and maintained without guessing.

Today LinkHeaderPaging pulls the "prev" and "next" entries from the Link header. It passes them to any SessionSetter through setSessionKey and setSessionType. In CachedPagedLoader, the response's getSessionType() becomes the cursor for the next page, and a null response clears it. The behaviour works, but the names hide it. The loader's comment even has to explain that the "session type" is really a cursor. I'm going with a straight rename through the SessionSetter interface, SessionResponse, LinkHeaderPaging and this loader. A comment-only fix would leave misleading accessor names at every call site. Adding aliases next to the old methods would keep two names for one value.

Nothing in the behaviour should change. A missing "next" link still yields a null cursor, which ends paging, and a null data response still resets the cursor. The prev link keeps having a setter and no getter. The tests in ApiRequestsTest and RequestPipelineTest need to switch to getNextLink(). They should check that a page with a Link header carries the next URL, and that a page without one gives null.